The antique shop list misbehaves in several ways. After I filter by a second-level material, pulling up to load more drops the filter and appends unfiltered items. A failed page load still counts as loaded, so later pages get skipped. Pulling up past the last page leaves the page counter too high. A parse error on the first load leaves a blank screen instead of the "no antiques" view. The category popups can get stuck so they won't reopen. Unbinding the message service can crash or leak. Paging and filtering should stay consistent, and the popups should always reopen.

The paging state in this activity is only partly tracked. `loadData(type, material, page, size)` is always given `null` as the material on pull-up, even when the list is filtered by `selectMaterialTwo.getMid()`. So page two of a filtered list comes from the unfiltered set. I want to keep the active material in a field, `currentMaterial`. The confirm handler in the second-level popup sets it, pull-down refresh clears it, and pull-up passes it through. The other option is to read `selectMaterialTwo` directly, but that object lives on after a refresh and would bring back a filter the user has already cleared.

The `currentPage` bookkeeping needs the same care. `onPullUpToRefresh` increments it before checking `nearByFriendPageCount < currentPage`. When that check holds, the value stays inflated, so I'll step it back by one. In `onFailure` of the list request, a page that never arrived shouldn't count. If `page > 1 && page == currentPage`, I roll `currentPage` back to `page - 1`. Comparing against `currentPage` guards against a late failure from an older request rewinding a newer counter. Page 1 never rolls back. Both pull-down refresh and a new filter selection reset `currentPage` to 1. Right now neither does, so after filtering, a pull-up continues from whatever page the old list had reached.

Both places clear `antiqueCities` without telling the adapter. The ListView can then keep pointing at a now-empty backing list until the callback arrives, so I'll call `adapter.notifyDataSetChanged()` when the adapter exists. In the success callback's catch block, a parse failure on an empty list currently just stops the progress dialog. It should show `ll_no_antique_city` and hide `refreshableView`, the same way `onFailure` already does.

The popup logic relies on `popIsShowing`, but that flag only resets on the confirm button. The confirm handler also clears `materialsTwo` and resets the flag before checking whether anything was selected. If the user taps confirm without choosing, the second-level list is wiped while the popup stays open. I'll move that reset inside the branch where a selection exists. The flag must also reset when the second-level load fails, when its parsing throws, and when the popup is dismissed by an outside touch. An `OnDismissListener` on `categoryTwoPop` covers the last case.

Both popups are anchored with `showAtLocation` on views that may not be attached to the window. One uses `viewCategoryOne`, which is probably the inflated popup content, and the other uses `contentView`. That can throw a bad-token error, so I'll anchor both on `iv_i_want_sale`, which is part of the activity layout. I still need to check that this view is present in every layout variant.

For the service, `unbind()` only runs if `receiveMsgService != null`. That leaks the binding if the connection never completed, and it gets the state wrong if the field is set elsewhere. Storing the boolean that `bindService` returns in `isBound`, and clearing it after `unbindService`, makes unbinding both reliable and idempotent.

Tests should cover several cases. A filtered list should keep its material on pull-up. A failed page two should leave `currentPage` at 1, so the next pull-up requests page two again. Pulling past the last page should leave the counter unchanged. A parse error on an empty list should show the empty view. Dismissing the second-level popup by touching outside should let the category buttons reopen it. Calling unbind twice should not throw.